ResponseResult stores the HTTP response as HttpResponseBase, a type that no longer matches what the Ktor-based network layer produces. Callers building or reading a result need it to carry the real Ktor HttpResponse, so the response's status and body reach consumers without a mismatch.

ResponseResult holds a ResponseStatusKtor, a success flag, an optional response code and the raw response typed as HttpResponseBase. The Ktor client hands back io.ktor.client.statement.HttpResponse, so HttpResponseBase is probably a leftover abstraction from an earlier client that callers must adapt to or cannot fill at all. I retype the field, the constructor parameter and the local variable in hashCode to HttpResponse, and add the import. Keeping HttpResponseBase and wrapping the Ktor response would add a layer with no gain, since the class already depends on Ktor through ResponseStatusKtor.

The null handling in hashCode stays as it is, so a result with no HTTP response still hashes. equals and toString probably only compare and print the field, but I'll check they still compile against the new type. Every place that constructs ResponseResult, or reads httpResponse as HttpResponseBase, needs updating. That probably covers the network call sites and any other files that still reference HttpResponseBase. A test should build a result from a real or mocked HttpResponse and check the field returns the same instance. It should also cover equals/hashCode with the response set to null and non-null.